The suspend lambdas in the payment sheet, such as the refresh lambda, still depend on the `app.checks.Checks` helper to rethrow a failed resume result. That dependency should go, so they rely only on the Kotlin standard library, without changing how failures propagate.

Right now `RefreshSuspendLambda` calls `Checks.throwOnFailure(result)` on entry at label 0 and again in the shared 1, 2 branch before returning Unit. That is the only thing it uses from `app.checks`. I can get the same behaviour from the standard library. Wrapping the raw resume value with `Result.success(result)` and calling `getOrThrow()` throws the stored exception when the value is the internal failure marker that `resumeWith` passes along. Any other value, including Unit or null, is returned and ignored. I could inline an `is Result.Failure` check instead, but that internal type is not reachable, so the public `Result` API is the cleaner choice. Once the call sites change, the `Checks` import can go.

The same swap applies in `ActionSuspendLambda`, in every source branch, and in `SavedPaymentMethodViewModel`'s state machine. Other callers probably need a look too. A test should pin down two things. Resuming with a failure at label 0 and at labels 1 or 2 rethrows that exact exception. A successful resume still ends with Unit.